The gallery media model's fields are being renamed project-wide: the generic `type` and `id` become `mediaType` and `mediaId`, so that it is clear they describe a MediaStore item. The repository that loads the gallery and moves items between albums still uses the old names and has to be updated to match. Loading media and moving items must behave exactly as before.

The repository builds a `GalleryModel` for each row of the MediaStore query. It passes the detected kind as a named argument, `type = type`, and derives PHOTO or VIDEO from whether the MIME type starts with "image/". When items are moved, it picks the Images or Video external content URI from `item.type` and appends `item.id` to that URI. The model's properties now use `mediaType` and `mediaId`, so these references no longer compile.

I am only changing the references: the named argument becomes `mediaType = type`, and the move loop reads `item.mediaType` and `item.mediaId`. The logic and the positional arguments stay the same. The rename may reach further than this file, for example into adapters, view models or comparison code that read `type` or `id` on gallery items, so I still need to look those up. A simple test should check that a loaded item's `mediaType` follows its MIME prefix. Another test should check that the update URI built when moving an item ends with its `mediaId` under the right content URI.